Our fragments (PendingRequestFragment, HomeFragment, the My Profile post and likes tabs, and others) force-unwrap `context!!` at every call site: building the progress dialog, reading shared preferences, checking the network, creating intents and adapters, and handling API errors. Each of those is a place where the fragment throws if the context is missing, for example when an API response arrives after the fragment has been detached. We want these fragments to stop asserting non-null context everywhere and to pass `context` as it is. Behaviour while attached must not change.

Right now PendingRequestFragment calls `context!!` in several places. It uses it in the lazy `progressDialog`, in `init` to build the profile image URL from `SharedPreferenceUtil`, in the profile picture click intent, and in `showPendingRequestApi` for the network check and the access token. It also uses it in `onPendingRequestError` for `ErrorUtil.handlerGeneralError` and when it builds `PendingRequestAdapter` after a successful response. The request runs on the io scheduler and the handlers run on the main thread. That means the error and success paths can run after the user has left the screen, and then `context!!` throws inside the fragment before any helper has a chance to deal with it.

I'm dropping the `!!` and passing `context` straight through. I'm doing the same in HomeFragment, MyProfileMyPostFragment, MyProfileMyLikesFragment and the other fragments, so the pattern stays consistent. I could guard each handler with an `isAdded` check or switch to `requireContext()`. Those options either spread more per-site checks around, or they keep throwing an exception when the context is missing. For this to compile, whatever receives the value has to accept it. That is probably `CustomProgress`, `SharedPreferenceUtil.getInstance`, `NetworkUtils.isInternetAvailable`, `ErrorUtil.handlerGeneralError`, `KeyboardUtils.hideKeyboard` and the adapters, or else `BaseFragment` exposes a non-null `context`. That part lives in other files and I still need to check it. A comment that mentions `context!!` also needs rewording.

Edge cases: `progressDialog` is created lazily, so it keeps whatever context it had the first time it was touched. The error handler also still touches `ll_parent`, which may be gone after detach. That is outside this change. A test should confirm two things. First, that while the fragment is attached, loading pending requests still shows and hides progress and fills the adapter. Second, that delivering an error after detach no longer fails with a null assertion at the fragment's call site.